The guide's filter types are declared sealed in Kotlin, but the source filter, the category filter and the saved source key are Java classes. javac refuses them as subclasses, so the build fails. The guide filter must still be saved and restored across sessions, including source and category choices.

GuideFilterPrefs stores the chosen filter by branching over FilterKey. Null becomes an empty string, FavoriteKey and RecentKey get their own markers, and the FilterKeyValue case joins providerId, instanceId and the optional catalogId with tabs. FilterKey and GuideFilter are being made ordinary interfaces so that the Java SourceKey, ProviderInstanceKey and CategoryFilter can implement them. FilterKeyValue becomes a typealias for SourceKey. That makes this `when` non-exhaustive, so it needs an `else` branch. I am matching on SourceKey directly rather than the alias because it reads more plainly. Any other key throws IllegalArgumentException instead of being written silently as something wrong. The CategoryGroup alias to SourceChannel no longer seems to be used here, so I am dropping it. Whether anything else still refers to it needs a look.

Other `when`s over GuideFilter in the view model need their own `else` branches. A test should check that each kind of key is written as the same string it was before: a source key with and without a catalog id, favourites, recents and null. It should also check that an unknown key implementation throws.